The in-app web view that opens ad and promotional links gives every page it loads the same JavaScript bridge. Any site, including third-party ad pages, can read the user's device ID and other profile fields and can trigger a user-info upload. Only pages on our own site and its subdomains should get real user data or be able to start that sync. Other pages should get nothing.

Right now JsBridge's getUser builds a JSON string with the device ID from AppUtil.getDeviceId and other user fields. updateUser calls UserSyncManager.uploadUserInfo. Neither checks which page is calling. I can't ask the web view for its URL inside these methods, because @JavascriptInterface calls arrive on a background thread while WebView methods belong to the UI thread. So I'll record whether the current page is ours on the UI thread and read that flag in the bridge. The flag has to be a volatile boolean so the bridge thread sees updates. I'm setting it in doUpdateVisitedHistory rather than shouldOverrideUrlLoading. The latter isn't called for the initial loadUrl, and the existing override already consumes some URLs by returning true. doUpdateVisitedHistory fires when a navigation is committed, including redirects and in-page history changes.

The host check accepts an exact match or a suffix starting with a dot. That lets subdomains in but rejects a lookalike that merely ends in the same letters. A null host, as with about:blank or data: URLs, counts as not ours. getUser returns "{}" rather than null so page scripts that parse the result don't throw. The other bridge methods still need a look to decide whether they need the same gate. Tests should cover four cases: our host, a subdomain, a lookalike host, and a redirect from our page to a foreign one. On foreign pages getUser should return "{}" and updateUser should never reach the sync manager.